Right now, to renumber a certificate across a policy, a caller has to first set the new number on the row bean and then also pass the old number as a separate argument. That is backwards and easy to get wrong. I want to pass a row that still holds its current certificate number, plus the new number, and have every matching row of that policy move to the new number.

Today updateCertNoForAllPolicy in KcrepfDAObject runs an UPDATE of GLCERT scoped by GLPOLPFX, GLPOLCOY and GLPOLNUM. It sets GLCERT from kcrepf.getGlcert() and matches on the originalCert argument. So the bean has to carry the target value, which means a caller probably mutates it first and keeps the old number on the side. I'll flip the parameter's meaning. The argument becomes newCertNo and is bound into SET. kcrepf.getGlcert() is bound into the WHERE clause. The javadoc changes to match. The signature's types stay the same, so the compiler won't catch callers that still pass the old number. Each call site has to be reviewed and switched to pass the new number with an unmodified bean.

The sibling DAOs share this method shape and need the same flip, so the convention stays consistent. That covers Kbfypf, Kcqspf, Ksstpf, Kmcrpf, Krippf, Kptxpf and Krtxpf. For those that also stamp USER_PROFILE and DATIME, that stamping stays as it is. A test should seed rows under two certificate numbers in one policy and call the method with a bean holding the first number. It should then assert that only those rows now carry the new number, and that rows of other policies or other certificates are untouched.